The network-type lookup in PhoneModelUtils returns null on most current devices. It only names TelephonyManager codes up to 11, and it skips 7 (1xRTT). A phone on LTE or any later radio technology reports no network type at all. Callers need a readable name for every common network type, and at least LTE should come back as "LTE".

Today getNetType reads telManager.getNetworkType() and switches on the raw integer. It has cases 0 through 6 and 8 through 11, and the comment admits that 7 and anything above 11 fall through, leaving netType null. LTE is code 13, so the most common modern network yields null. I'll follow the existing literal-integer style and fill in the gaps: 7 as 1xRTT, then 12 through 18 (EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN) and 20 as NR. I'm leaving 19 out and will say so in the updated comment, along with codes above 20. Using the named TelephonyManager constants instead of literals would be clearer, but some of them may not exist at the project's minimum SDK level, and the literals keep the switch consistent with what is already there.

For the test, I'll set the shadow TelephonyManager's network type to NETWORK_TYPE_LTE and assert that the instance returns "LTE". PhoneModelUtils is a singleton that holds a Context, so the test setup has to reset its static instance field, as it already does for the other singletons.